The course selection screen has three problems. First, the course list is filled from a background thread, which can make the list misbehave or crash, because its data changes without the adapter being told on the UI thread. Second, when a course package request fails, the progress dialog stays on screen forever and the user gets no explanation. Third, when list rows are recycled while scrolling, a row can keep the expanded lessons section and selected title of the course it showed before. The screen should load reliably, clear the progress dialog and show the failure message, and show every row collapsed.

Right now the loader runnable in SelectCourseActivity walks mCourseIDArray, asks CourseManager for each StoreCourse, and adds each one straight into mStoreCourses while still on the worker thread. Only after the loop does it post notifyDataSetChanged to the UI thread. The adapter backing the ListView can read mStoreCourses at any moment on the UI thread, so changing that list off-thread before notifying is a race. That is probably the cause of the intermittent inconsistent-data failures. My fix is to collect the results into a local final list on the worker and do mStoreCourses.addAll inside the UI runnable, right before notifyDataSetChanged. That way the shared list only ever changes on the UI thread. Locking the list would be the other choice, but the adapter's own reads would not take the lock, so it would not help.

The onPackageRequestFail callback is empty today. I will have it post to the UI thread, since the listener probably fires off the main thread. There it cancels mProgressDialog and sets it to null if it is not already null, then shows the message in a short Toast. That needs the Toast import and the message parameter made final. The null check matters in case another path has already dismissed the dialog.

In the row holder, setCourse just swaps mStoreCourse and updates the title. A recycled row keeps the open state of whatever course it showed before. When the course actually changes, I will hide mLessonssListView and mBottomLineView and clear the selected state on mCourseTitleTextView. Rebinding the same course keeps its expanded state. I will also call mLessonsListAdapter.notifyDataSetChanged so the nested lesson list reads the new course's lessons. Tests should check that scrolling an expanded row out of view brings back a collapsed row for a different course, that a failed package request dismisses the dialog and shows the message, and that loading many course IDs fills the list without errors.